The ad-dispatch methods for banner, express feed, interstitial and reward ads, and the bidding step that hands ad data on to them, use local names that hide what the values are. The material is called `xk`, the serial flag `x`, and converted prices `f`. Worse, the count of ad data entries is called `biddingprice`, and a comment has to warn readers that it is not a price. I want these locals to have names that say what they hold, so the dispatch and bidding paths can be read and reviewed without guessing. Behaviour, log output and error callbacks must stay exactly as they are.

Each of `dealBannerAd`, `dealExpressFeedAd`, `dealInterstitialAd` and `dealRewardAd` reads four things from `data`: the res type, the material, the SDK list and the serial flag. It logs them, and then either uses the own-material path or hands the SDK list to a loader. On the own-material path a null material with a listener gives error 100003. On the SDK path a flag of 1 goes to `loadParallelAds`, and a flag of 0 sorts the list in place and goes to `loadSerialAd`. The material lives in `xk` and the flag in `x`. In the bidding method, `adDataList.size()` is stored in `biddingprice` and passed as the second argument to every deal call. Each cents-to-units conversion stores its result in a float `f`, and so does the block that builds `defaultTimeout` from the first entry.

None of this is broken. It is just hard to read. `x == 1` says nothing about which branch is parallel. `biddingprice` is actively misleading: anyone scanning the calls into the deal methods would assume a price is being passed, and only the comment above the declaration says otherwise. Good names let that comment go back to stating what the value is instead of apologising for its name.

I am keeping this a rename of locals only. The four deal methods are nearly copies of each other, and the code invites pulling them into one shared helper. But they differ in small ways. Interstitial and reward pass a null container to `loadParallelAds`, and banner and express feed pass the real one. They also take different listener types. Merging them would change call structure and risk a change in behaviour, and that belongs in its own piece of work. Adding comments beside the cryptic names would also be weaker than just naming them well. So the new names are `material`, `serialFlag`, `adDataCount` and `price`.

I need to check that the new names do not clash with anything in scope. I still need to look at whether the class has a field called `material` or `serialFlag` that a method body might use later, since a local would shadow it without warning. In the bidding loop each conversion declares its float inside its own `if` block, and the `j == 0` block is a separate scope too, so reusing `price` in every one compiles cleanly and cannot leak between branches. `adDataCount` should be checked against other locals in that method.

What else has to move along: every use of the old names in the log strings, the null check and the flag comparisons, and all seven deal calls in the bidding dispatch, which are `dealUnifiedFeedAd`, `dealSplashAd`, `dealBannerAd`, `dealExpressFeedAd`, `dealInterstitialAd`, `dealRewardAd` and `dealStreamAd`. The comment above the count gets reworded. The log text itself stays character for character the same, because only the variable names inside the concatenation change. Since these are all method locals, nothing outside the file needs to change.

Tests should show that nothing observable moves. For each deal method: a null material with a listener still produces `onError(100003, ...)`, and produces no callback without one. A serial flag of 1 reaches the parallel loader with the list unsorted, and 0 sorts before serial loading. In the bidding path: the second argument to each deal call equals the size of the ad data list. A price string in cents still yields the same `sortPrice`. `defaultTimeout` is still built from the first entry before the negative check runs.